Several pages and adapters still carry explicit casts that add nothing. In InternetFragment they sit on the results of bundle.getParcelable, and elsewhere there are raw (List) casts on adapter collections and casts on view lookups. They clutter the code and hide what the types really are. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the compiler does the type checking.

In InternetFragment, three calls to bundle.getParcelable are cast to InternetSelectedData. Two read "select.device", in the page-key 4 and 20 branches. One reads "rule.parcelable" in the second receiver. The Bundle method is generic in its return type, so the assignment target is enough to infer InternetSelectedData and the cast is redundant. Dropping it does not change runtime behaviour: the value is still checked against InternetSelectedData at the assignment, and a null still flows through. The existing null check on data in the rule branch therefore stays meaningful. For the select.device branches, a missing extra still passes null to ReservePage and SetReservePage, as it does now.

The same cleanup runs through the sibling files. BaseAdapterHelper.getListItem is probably generic in the element type, and getCollection probably returns a typed List, so the raw (List) casts and element casts in ReservePage, QosPage, ParentalPage, ParentalSchedulePage and PriorityAdapter can go. The view-holder getView lookups likewise seem to infer SwipeLayout. I'd rather remove these casts than add @SuppressWarnings, because removing them brings back real generic checking. A compile with unchecked warnings enabled is the main check. A quick test that still opens ReservePage from a "select.device" extra keeps the behaviour pinned.